Tapping a picture in the home screen's nine-cell image grid does nothing, even though the layout implements a click handler that looks up the tapped picture. On lower-end devices, where the ninth cell is supposed to be skipped, it still gets filled. Cells should respond to taps, and the ninth cell should stay hidden on those devices.

The layout implements View.OnClickListener, and its onClick reads each cell's tag to find the picture that was tapped. bindItem loads the image and sets the tag. But nothing ever registers the layout as a listener on the cell views, so onClick never fires. The fix belongs in bindItem, which every cell goes through. Calling setOnClickListener(this) next to setTag there means each bound cell is wired up the moment it gets its picture. That is simpler than collecting the views somewhere else and registering them separately.

Separately, imageTextView8 is bound unconditionally and then bound again inside the !lowerDevice check. That defeats the intent, stated in the comment, that the ninth cell is left out when the grid is reduced. I'll drop the unconditional call so the guarded one decides. A test should check that tapping each bound cell reaches onClick with the correct picture, and that with lowerDevice set, the ninth cell gets no picture and no listener.